In the teacher commission list, when the data list is empty, the single placeholder row can show stale teacher name, class type, time, name and fee text from a reused view. That misleads users into seeing commission data that doesn't exist. The empty row should appear blank.

Right now getItemCount reports one row when mDataList is empty, so a placeholder cell gets laid out. onBindViewHolder returns early for any position at or beyond mDataList.size(), without touching the holder. RecyclerView recycles ViewHolders, so the holder bound to that placeholder position may previously have displayed a real TeacherCommissionBean. Its TextViews keep that old text. After the list is cleared, say after a filter returns nothing, the placeholder shows the last commission's details.

The simplest fix is to clear all five text fields in the early-return branch: tvItemTeacherName, tvItemClassType, tvItemClassTime, tvItemClassName and tvItemClassFee. I'll keep the one-row placeholder rather than switching to a separate view type. That would need a new layout and onCreateViewHolder changes, which is more than this bug requires. I'll update the getItemCount comment so it no longer says binding is skipped. A test should bind real data, then empty the list, rebind position 0, and assert all five texts are empty.